SoftKeyboard is full of casts the compiler no longer needs. There is a downcast of the input view's themed keyboard dimensions to obtain the sticker market hint key X correction, and there are casts on the lists returned by getImageUris() for sticker image entries. These add noise, trigger redundant-cast warnings and need an import that is used only for the cast. I want them gone so the sticker code reads cleanly. Behaviour must not change: the long-press highlight position, the sticker search list built from the second sticker group, and the URL taken for a tab's first image should all work exactly as they do now.

Right now, when the long-press highlight is positioned and mStickerMarketKey is set, the code casts getInputView().getThemedKeyboardDimens() to KeyboardDimensFromTheme before calling getStickerMarketHintKeyCorrectionX(). That cast is the only reason the KeyboardDimensFromTheme import exists. Two other places cast getImageUris(). The loop that fills the search list from mStickerImageList.get(1) casts the result to ArrayList<ImagesBean>. The code that reads the URL for a position casts get(0) to ImagesBean before calling getSrc(). All three casts look like leftovers from a time when those methods returned a wider type.

Dropping these casts depends on the current signatures, which I still need to check. getThemedKeyboardDimens() on the input view probably already returns a type that declares getStickerMarketHintKeyCorrectionX(), and getImageUris() probably returns a generic List<ImagesBean> or a subtype of it. If that holds, the plain calls compile, type-check the same way and do the same work, and the import can go. If getThemedKeyboardDimens() still returns a broader interface, I would be removing a real downcast and the build would fail. The compiler catches that, so the change cannot break anything silently. I prefer deleting the casts over adding a typed local or a helper, because the typed return values already say everything a helper would.

Nothing around these calls changes. The guards stay as they are: mStickerImageList.size() > 1 for the search loop, and size() > position plus the size() > 0 check on the image list before get(0). Runtime behaviour should be identical. A test only needs to confirm that the module compiles and that the sticker search list and the first-image URL still fill in as before.